ActivityItemData exposes public fields named `coupon` and `spinePath`. These names are vague and do not match the clearer naming now used for neighbouring asset and data classes. The fields should become `productCoupon` and `skeletonPath`, with the same values and behaviour. The toString output should stay exactly as it is, so existing log reading is unaffected.

Right now the constructor stores the ProductCoupon it receives in a public field called `coupon`, and stores the result of `buildSpinePath(coupon.event)` in `spinePath`. It also copies the localization, button, id and hyperlink into their own fields. The clash between the field `coupon` and the constructor parameter of the same name is part of what makes it unclear. I'll rename only the two fields. The parameter stays `coupon`, so the assignment becomes `this.productCoupon = coupon`. The `buildSpinePath` helper and the other fields keep their names for now, which keeps this a pure rename.

In toString I'll keep the literal label "spinePath:" and only point it at `skeletonPath`. That way the text anyone greps for in logs doesn't change. These are public fields with no accessors, so every reader and writer of `coupon` or `spinePath` elsewhere in the project has to be updated in the same pass. I still need to search for them. A test should build an ActivityItemData from a ProductCoupon and check three things: `productCoupon` is the same instance, `skeletonPath` equals what `buildSpinePath` returns for that event, and the toString text is unchanged.